The background loader for the phone submenu screen is hard to read. Its locals have names like s, s1, s2, jsonbuilder1, jsonbuilder2, airlineinfo2, url1 and inputstream, and the constructor parameter is phonesubmenufragment. These names say nothing about what the values hold. Anyone tracing which request goes to which service, or which response feeds which menu entry, has to decode the names first. I want the names to describe their roles: the main request and response, the airline and dining lookups, and the background image fetch. The loader's behaviour must stay exactly the same.

The runnable does one of two things. If the menus are already there, it posts an AdapterSetter to the UI thread. Otherwise it builds a JSON body with guestId, languageId and device, adds menuId and an all-zero mainmenuId when systemFunction equals "Links Menu", and posts the body to icsUrl plus owner.url. It parses the result into owner.menus. For "Transportation" it also calls getUserAirlineInfo and puts the boarding and arrivals entries at the front of the list. For "Dining" it calls getUserDiningSections and puts the dining entry at the front. After that it fetches owner.imageUrl into a bitmap.

The logic is not the problem. The names are. There are three JsonBuilders and three response strings, told apart only by a trailing digit. The digits do not even follow the order the branches appear in: jsonbuilder2 and s2 belong to the transportation branch, which comes before dining's jsonbuilder1 and s1. airlineinfo2 has a stray 2 with no airlineinfo beside it, and url1 has a 1 with no plain url. A reader has to work out the pairings before the flow makes sense.

So I am only renaming. The main pair becomes request and response. The transportation pair becomes airlineRequest, airlineResponse and airlineInfo. The dining pair becomes diningRequest, diningResponse and diningInfo. In the image block, url1 becomes url and inputstream becomes stream, and the constructor parameter becomes fragment. I considered pulling the three nearly identical request builders into a helper, since they differ only in one key, the endpoint and the main request's Links Menu fields. But the dining request deliberately sends "GuestId" with a capital G, and a shared helper would either hide that or need a parameter just for it. Keeping this pass to renames keeps it easy to review, and the existing comments can stay where they are.

The renames need a few checks. The new local url sits beside owner.url. The field is always read through owner, so there is no shadowing, but I will confirm the runnable declares no url field of its own. The name stream must not collide with anything in the try block. The renames must not touch the string literals: the "GuestId" key, the service paths, and the zero GUID all stay byte-for-byte. Both airline entries are still inserted at index 0 in the same order, so arrivals and departures still come first and boarding info second. A null response still leaves menus untouched and sets no adapter.

The sibling loaders are getting the same treatment so the naming matches across the fragments package. StoreMenusLoadTask and StoreItemsTask move to request, response, params, menus and item. StoreOrderDialogFragment drops unused imports and uses View.VISIBLE instead of a bare 0. Nothing outside this runnable refers to its locals or its constructor parameter name, so no callers need to change.

A test should pin down that behaviour does not change. For each systemFunction value (Links Menu, Transportation, Dining and any other), it should capture the outgoing JSON and URLs and check the keys, including "GuestId" for dining. It should check the final order of owner.menus with the airline and dining entries in front, and that a null response from postJson leaves menus as they were. It should also check that owner.backgroundBitmap is set from the image stream and that the stream is closed when decoding throws.